Many classes take a parameter named getCachedCityUseCase but declare it as UserCardProvider. The type name says nothing about returning the cached city, so the code is hard to read. Wanted: a dependency type whose name states what it provides, used the same way across all consumers.

GrowthFinalPriceAnalytics, like many other classes, takes a constructor parameter named getCachedCityUseCase typed as UserCardProvider from app.user.sections. The name of the field and the name of its type tell different stories, which makes the dependency hard to find and read. I am making the type match the field name. I am not renaming all the fields to fit the old type, because the field name describes the actual job: getting the cached city. The type becomes GetCachedCityUseCase in the same package, so only the import and the constructor type change in each consumer. Call sites inside these classes should keep compiling as long as the method signature does not change.

This has to happen everywhere at once. That includes ShouldShowCityPrompt, AddressTitleProvider, DeliveryFlowViewModel, CurfewPseudopushUseCase, the growth analytics classes, PickupAnalyticsTracker, CityListViewModel, MapViewModel, DeliveryAutocompleteViewModel and GrowthAnalyticsUseCase. Otherwise the build breaks. Dependency-injection bindings and test mocks that name UserCardProvider probably need updating too, and I still need to check them. Behaviour should not change, so existing tests passing with the new type is the main thing to confirm.